The failure callbacks in our API client decide which toast to show by comparing the HTTP status code against bare numbers such as 400, 404, 413 and 500. Anyone reading or changing those branches has to remember what each number means, and a mistyped literal would go unnoticed. I want these checks to say by name which HTTP condition they handle, so that the intent is obvious at a glance. The behaviour must stay exactly the same: same branches, same order, same messages. Separately, the Retrofit factory method has an unclear numbered name that should read plainly.

Right now each `onFailure` handler in the client compares `statusCode` against integer literals. The two multipart-upload handlers check 404, then 500, then 413, and each shows a toast and calls `dismissProgress()`. The 413 branch is the only one that uses `Toast.LENGTH_SHORT`. The later handlers check 404 and 500, and the first of them also checks 400, before they fall through to the `SocketTimeoutException` check on `throwable.getCause()`. There is a comment saying that 400 is only matched for non-JSON bodies, and that a JSON 400 goes on to the later branches. None of that logic is wrong. The problem is only that the numbers carry no meaning by themselves.

The fix is to compare against named constants. `java.net.HttpURLConnection` already defines `HTTP_BAD_REQUEST`, `HTTP_NOT_FOUND`, `HTTP_ENTITY_TOO_LARGE` and `HTTP_INTERNAL_ERROR`. It is part of the platform, so using it costs one import and no new dependency. I could instead define a small constants class of our own. That would just copy what the JDK already provides, and it could drift over time. The bundled httpclient package that `Header` comes from probably has its own status constants too. I would rather not tie plain integer comparisons any more tightly to that library than the callback signatures already require.

These constants are `static final int` compile-time values equal to the literals they replace: 400, 404, 413 and 500. So the compiled comparisons are identical. I am keeping everything else about the handlers unchanged so that this stays a pure readability change. That covers the order of the branches, the toast texts and durations, the duplicate `dismissProgress()` calls, and the position of the timeout check. The comment about JSON versus non-JSON 400 still holds as written, so I'll leave it where it is.

One thing to watch is naming. `HTTP_ENTITY_TOO_LARGE` is what the JDK calls 413, and not something like "payload too large", so I need to get that exact name right. I also need to add the `java.net.HttpURLConnection` import next to the existing `java.net.SocketTimeoutException` import. I'll check that nothing else in the file already imports an `HttpURLConnection`, so there is no name clash.

Alongside this, `RetrofitProvider.create2` gets renamed to `create`, because the numeric suffix tells a reader nothing. Its known caller, `NetworkModule.createWebApi`, has to be updated in the same change. I still need to search the project for any other callers of `create2` before renaming. The method keeps building a fresh client and Retrofit on every call, so only the name changes.

For tests, the useful thing to pin down is the mapping from status code to user-facing message. A 400 with a non-JSON body, and a 404, 413 or 500 on each handler, should each produce the same toast text and duration as before. A timeout should still reach its own branch. If it is impractical to drive toasts directly, a simple assertion that each constant equals its literal value, together with a successful build after the rename, at least guards against silently choosing the wrong constant.